After a successful TWQuery connection, login goes straight on to the next stage and never downloads the settings files, such as version_Version.txt, that the app needs. Login should fetch those files first and then continue as before, and the start-up screenshot run should still work under the real tab host and in a fresh checkout.

In LoginManagerFragment, a TWQuery event with status 0 resets retryCount and sends 66008 to uiHandler, which skips the settings-file download. I plan to set the service manager's flow state to 66009 instead, so the files come down by GETFILE. Their completion message, 68004, should then lead on to 66008, so the rest of login carries on unchanged. LoginTest should check that version_Version.txt exists in the activity's files dir before the LOGIN_INFO report is checked.

The StartApp screenshot test goes through the same start-up path, so it needs the same environment as the other tests. I'm adding @Config with the RealTabHost and RealTabHost.Spec shadows from the support package, so the tab host renders for real rather than through Robolectric's default shadow. The test also writes target/start.png, and that fails when target doesn't exist yet. Calling mkdirs on the parent directory before opening the stream fixes that, and it does nothing if the directory is already there.